The organization identification screen does not build against the real libraries. Its image loading, upload request parameters, progress dialog, photo picker setup and upload callback are all written with opaque single-letter calls that do not match the public APIs of those libraries. Its service calls also use method names that no longer match the service interface. In addition, the upload address is a hard-coded full URL. I want the screen to compile cleanly and to behave as intended: load and preview the certificate images, list and delete shareholders, show a progress dialog while uploading, and submit the same form fields as before.

Today this activity loads three certificate images through a class imported as `com.c.b.ac`, using chains like `ac.a(this).a(url).b(R.drawable.add_photo).a(view)`. The photo picker setup calls `intent.a(1)` and `intent.a(true)`. The dialog is built with `.b(...).a(false).b()`, and the upload parameters are added with `params.a(name, value)`. None of these names say what they do. Reading them by position, they map onto Picasso's `with`/`load`/`placeholder`/`fit`/`into`, the picker's photo count and camera toggle, `AlertDialog.Builder`'s message, cancelable and create steps, and xUtils' `RequestParams.addBodyParameter`. I'll write each of them with its real, readable name.

The upload callback is the one spot where this is a behaviour bug, not just a naming problem. The anonymous `RequestCallBack<String>` declares `public void b()` to show the progress dialog. If that does not override the library's start hook, the dialog probably never appears. Renaming it to `onStart()` makes the dialog show when the request begins. It stays non-cancelable, as before.

The service calls use method names that need to match the current service interface. `getOrgIdentification` becomes `getOrgAuth`, `getShareholders` becomes `listOrgShareholders`, and `deleteShareholder` becomes `deleteOrgShareholder`. The callback types `OrgIdentification`, `Orggudong` and `Result` stay the same, so the success handlers need no changes. I still need to check that the interface declares exactly these signatures.

The upload URL is a literal absolute address. Other requests go through `ServiceFactory`, so I'll build this one the same way. I'll pass the host to `ServiceFactory.server(...)` and append the `/org/app/dealorgauth.do` path, so the address comes from one place. I still need to check what `server` actually returns, so that joining its result with the path does not produce a doubled or missing slash.

I'm not trying to change what the screen does. Remote images keep the `add_photo` placeholder and no `fit()`. Locally picked files keep the placeholder and `fit()`, matching the current extra call in the chain. Request codes 10010, 10020 and 10030 still map to the tax, certificate and business-license pickers. The eight body parameter names and their sources are unchanged. The empty-field check and the temp-file fallback for images the user did not re-pick are left alone. The same clean-up is happening across the student and teacher info screens and the organization personal info screen. Those screens also need their imports moved to the readable `AlertDialog`, `RequestParams`, `ResponseInfo` and `RequestCallBack` classes. Other callers probably need the same treatment, so that no stale names are left behind.

For verification, the first check is that the activity compiles against the real Picasso, xUtils, appcompat and photo picker artifacts. Beyond that, a test should confirm four things. The progress dialog is shown when the upload starts and is dismissed on success or failure. The POST goes to the `ServiceFactory`-derived address with all eight body fields named as before. Picking a photo for each of the three request codes updates the matching image view. Loading identification data fills the text fields and requests the three image URLs. Shareholder listing and deletion should also be checked against the renamed service methods.